The bottom-dialog option adapters, the notification options list among them, inflate their rows and resolve option colours through small helpers: a ViewInflater and a ColorResolver. These helpers live in oddly named packages that differ from one adapter to the next. They add indirection for nothing the standard Android and AndroidX calls don't already do, and they tie these adapters to utility code we want to retire. The notification options list should inflate its rows and tint its icon and text colour by the standard means. Every row should look exactly as it does now.

In the notification options adapter, onCreateViewHolder passes the parent to ViewInflater.inflate to build item_bottom_dialog_option, with attachToRoot false. onBindViewHolder calls ColorResolver.getColor twice with the item view's context and the option's colorRes: once for the icon's tint list, wrapped in ColorStateList.valueOf, and once for the text colour. Neither helper does anything beyond what the platform already offers. A layout inflater taken from the parent's context does the inflation, and ContextCompat.getColor turns a colour resource id into a colour value. So I'll swap in LayoutInflater.from(parent.getContext()).inflate and ContextCompat.getColor, then drop the two helper imports.

I could keep thin wrappers and only repoint them, but the reason for this work is to stop depending on those packages. The inflater swap is going into the notes, chat, camera and generic option adapters and the workspace adapter, and ContextCompat calls replace ColorResolver ones in the notes adapter, the workspace adapter and HorizontalProgressView, so a shared wrapper would only bring the indirection back. Behaviour should be the same as long as ColorResolver.getColor really was a plain resource-to-colour lookup and ViewInflater.inflate inflated with the parent's context. Both are probably true from how they are called, but I'll read them before deleting anything. One detail: colorRes must be a resource id, not a resolved colour, because ContextCompat.getColor throws for an unknown id. The current calls already treat it as an id, so nothing changes there. The text from Html.fromHtml, the icon's visibility check on iconRes == 0, and the image resource binding all stay as they are.

Once every caller is moved, the helper classes can go. First I'll search the project for any callers left in the files I'm not touching. For tests, I'd check that a bound row gets the text colour and icon tint that colorRes resolves to under the current theme, that the icon is GONE when iconRes is 0, and that onCreateViewHolder returns a holder for a view that isn't yet attached to the parent.